Local variable names in the download task's start and block-write paths are hard to follow. A single-letter `s` holds the writer's start result in one place and a write-failure result in another. `result1` is reused for unrelated results. These names make the error-handling logic confusing to read and review. The wanted outcome is descriptive names that say what each result represents, with no change to how downloads start, fail or finish.

In the start method, the null-url branch builds a `Result` called `result1` with code 3. The writer's start call returns into `final Result s`. That is then copied into another `result1`, which gets a code -1 fallback when null. Code 23 is treated as completion through `finishDownload()`, and any other failure goes to `failDownload`. Later, when writing the buffer to the local file fails, a new `Result` named `s` is built with code 20. So `s` means two unrelated things and `result1` hints at a `result2` that never exists. I plan to rename the writer's return to `startResult`, the working result to `result`, and the code-20 object to `failure`. The two `result` variables are in separate scopes, the early-return `if` block and the later code, so they don't collide.

The later block already uses a boolean named `result` in `if (!result)`. That is why I pick `failure` there rather than `result`, which would clash. It is also why I don't try one uniform name across the file. The anonymous `WriterInitListener` doesn't refer to `s`, so renaming it is safe. Behaviour, codes and message strings stay the same. Existing tests for the null-url, code-23 and write-failure paths should pass unchanged.